MGSDataFactory only works when it is built with an Activity. Reading the bundled sky data casts the Context to Activity, so any other Context, such as the application context, crashes with ClassCastException. The factory should accept any Context, and it should drop leftover dead locals, so it can be used outside an Activity.

Right now the asset-loading path in MGSDataFactory does `(context as Activity).assets` before opening "api/sky.json". A comment there warns that the cast throws if the context isn't an Activity. Nothing Activity-specific is used, though: `assets` is available on any Context, so the cast only adds a crash path. I'm reading `context.assets` directly and dropping the `android.app.Activity` import. Behaviour for Activity callers doesn't change. Opening or parsing failures still throw synchronously to the caller rather than reaching onDataError, and I'm leaving that as it is. HomeFactory does the same cast, so I'm fixing it the same way for consistency.

In `createData`, the locals `startUrl`, `rootFolder` and `typePhoto` are read from the response and never used in the lines I'm touching. Before I delete them I'll confirm nothing further down the function reads them. A test should build the factory with a non-Activity Context, load the data, and check that onDataSuccess gets the parsed model without a ClassCastException.